In the camera screen, choosing a premium filter does not change the shutter: it looks the same and still saves a photo. It should show the premium shutter look and open the Prime offer instead of saving. Choosing a free filter should bring back the normal shutter. Also, when the filter shop returns a group the user just downloaded, the camera ignores it, so the user has to find and tap the new filter by hand. The first filter of that group should be applied and remembered straight away. Both behaviours need tests that pin them down.

Today takePicture in MainActivity goes straight to cameraPreview.takePicture, whatever filter is active. The filter adapter already sends an update_takephoto_btn_state broadcast when a premium filter is picked or left, but nothing in the activity listens for it, so the shutter never changes. The store tile opens FilterShopActivity, and onActivityResult only passes the result on to the camera fragment. The apply_filter extra the shop sends back is never read.

I'll make the activity listen for that broadcast through LocalBroadcastManager while it is alive. Registering in onCreate and unregistering in onDestroy keeps the listener tied to the activity, and the handler only asks uiController to refresh the take button. Because the adapter already announces the change, I don't have to poll the current filter or push the state from every place that changes it. When takePhotoToPrime is set and the user is not subscribed, takePicture sends show_prime_view and returns early, so nothing is written. Whatever handles show_prime_view is what opens PrimeActivity. For the shop, I'll start it for result with its own request code. On result code 1 with data, I'll pass the group name to a selectFilterGroup helper. That helper picks the group's first filter, applies it to the preview and stores its file name as preference_filter.

Edge cases: a null data intent must be skipped. Free filters must clear the premium state, otherwise the shutter stays stuck on the Prime offer. The group lookup depends on the downloaded flag in preferences and on the picture files under the files directory. The first filter has to be chosen in order (r1 before r2, r3), not in whatever order the directory listing returns.

The first test taps item 12 in the filter panel and checks that the shutter's tag equals take_photo_prime_selector. So the button update has to store the drawable id as the tag, and I still need to confirm that uiController.updateTakeButton does this. Pressing the shutter must start PrimeActivity, which is checked on the application, and must leave the save folder uncreated. Then tapping free item 4 must bring back take_photo_selector and a working capture. The second test fakes the download: it sets the outside_r flag and creates r1.png, r2.png and r3.png, then delivers the shop result. It expects the preview filter to be OUTSIDE_R1 and preference_filter to be "r1.png".